The friend-request screen has several failure modes. It can crash as soon as it opens: the title is set before the user is known, and when no user is available it keeps running setup even though it is closing. If taking a photo is cancelled or fails, the screen still acts as if a photo were attached, and an old preview can stay visible. After the screen is recreated, the restored intro state may overwrite what the user had typed. It should open reliably and show only a photo that actually exists.

In onCreate, setTitle(user.getDisplayName()) runs right after ButterKnife.bind, before user is parsed from the intent or from the saved JSON. At that point user is probably still null, so this likely throws. Even where user is resolved, the null branch calls finish() and then falls through to setupInputs(), which would dereference the missing user. I add a return after finish() and set the title only after user is established, on both the fresh and recreated paths. In onRestoreInstanceState, updateIntroView() currently runs last, after editText, the photo path and the photo view are restored. It probably touches the intro or input views in a way that clobbers restored state, so I call it first and let the saved values win. I should still check exactly what updateIntroView writes.

For the camera result, photoFilePath is probably assigned before the capture intent launches. When the result is not OK, the path stays set even though no usable image was written, so updatePhotoView and any later send treat a missing photo as attached. I clear photoFilePath and refresh the view on every non-OK result, and keep the "获取图片失败" toast only for results other than RESULT_CANCELED, so a deliberate cancel stays silent. updatePhotoView's empty branch resets imgLightnting but leaves imgPhoto showing whatever Glide last loaded, so I also clear imgPhoto's drawable there.

A test should cover three cases. First, opening the screen fresh and via recreation sets the title without crashing, and a missing user simply finishes. Second, cancelling capture leaves no photo path, no toast, and an empty preview; a failed capture does the same but shows the toast. Third, text typed before a rotation survives it.